The DishHome TV payment screen has fallen out of step with the shared presenter base class and the API service that other payment screens now use. It still touches a presenter "paused" field and, when the screen resumes, it calls the presenter's pause hook, so presenter state is handled backwards. Its bill-fetch and transaction calls also use service method names the other screens no longer use. The screen should follow the same lifecycle and service conventions as the other payment fragments.

Right now `onPause` in `DishHomeFragment` sets `paused = false` on the `BasePresenter`, and `onResume` calls `presenter.onPause()`. So resuming the screen runs the presenter's pause logic, which is the wrong direction. The other fragments (`GarlaVelBillFetchFragment`, `AddNomineeFragment`, `TallatiaDirectFragment`, `FormBaseInternetPayment`) are each moving from their own ad hoc fields and methods (`active`, `viewActive`, `isActive`, `activate()`, `onViewActive()`) to one shared pair: `resume()` for coming back and `isDetached` for the pause side. I will use that same pair here rather than keep a DishHome-only field. Then every screen drives the presenter through one contract, and `onResume` stops calling the pause hook.

I am copying the sibling screens, which set `isDetached = false` in their pause or stop hooks. That value on pause still needs a check against what `BasePresenter` means by detached. The service calls change the same way: `fetchDishHomeCustomer` becomes `dishHomeBill` and `sendTransaction` becomes `transaction`. The request bodies and the `CustomerDetailsResponseHandler` and `TransactionResponseHandler` callbacks stay the same. Clearing `TvPaymentStore.instance` after the bill request also stays. A test should pin down two things: that a pause and resume cycle calls the presenter's `resume()` and never its pause path on resume, and that the bill and transaction requests reach the renamed endpoints with the same `Msisdn`/`CustomerId` and `MSISDN`/`MessageBody` properties.